ActionLambda3 and a number of similar lambda and adapter classes use a `UnitValue` type for the value they hand back from `invoke`. These classes implement Kotlin function interfaces, so callers expect Kotlin's own unit singleton. The classes should return that standard value and compile against the Kotlin runtime.

Right now `ActionLambda3.invoke` builds a local `unitValue` from `UnitValue.INSTANCE` before switching on the action selector. It probably returns that value from the cases, as a `Function0` does. `UnitValue` is not Kotlin's `kotlin.Unit`, which is what Kotlin callers of a `Function0`/`Function1` lambda expect back. It still needs a look whether it resolves to anything at all. I'll retype the local as `Unit` and take `Unit.INSTANCE`, and add the `kotlin.Unit` import next to the existing `kotlin.jvm.functions` imports. The switch body keeps using the same local name, so nothing else in this file has to move.

The same pattern repeats across the other lambda, adapter and collector classes, such as `MainActivityAction`, `ContentLambda`, `ViewModelEmitter` and the Compose wrappers. Each gets the identical swap plus import. Some also need further imports, such as `Intrinsics` or the coroutine and flow types for `ViewModelEmitter`. Defining a local `UnitValue` class is the alternative, but it would just duplicate the runtime's singleton. A test should check that invoking each action variant returns `Unit.INSTANCE`.